The ingredient action payload the SDK sends for recipe adaptation still uses the old field names for substitutions and removals. The service now expects ids: a source and target id for substitutions, an id for removals. Until the mappers match, adaptation requests are built against an outdated shape.

Right now `toIngredientActionDTO` fills `IngredientSubstituteDataDTO` with `ingredient` and `substitute`, copied directly from `KosIngredientSubstitution`. `actionsToDto` builds `IngredientRemoveDataDTO(ingredient = it)` for each removal. The DTOs are moving to id-based fields. Substitutions get `ingredientSourceId` and `ingredientTargetId`, and removals get `ingredientId`, so these named arguments have to follow. I am keeping the public `KosIngredientSubstitution` properties as they are. Only the internal wire mapping changes, so SDK callers see no difference. The values passed through are the same, and the meaning is unchanged: ingredient goes to source, substitute goes to target. `actionsToDto` still puts substitutions first and removals after them, with no deduplication.

The DTO classes and their serialization names change alongside this. Those probably need a check so the JSON keys match what the backend expects. A test should serialize a mixed list and assert three things: the new keys, that source and target are not swapped, and that ordering is kept.